The stock-list tests cover the low-stock tab, the loss-making list and the stock-history "Keluar" filter, but nothing checks the stock export. A user on the export_stock screen who taps "Export Stok" expects a "Stok Produk" spreadsheet listing each tracked product with its name, current stock and stock value. If the export wrote empty rows, the wrong columns or the wrong value, nothing would catch it. We want a test that seeds a tracked product, runs the export from the screen, and checks that the saved workbook holds the product's row with the right figures.

StockListsJobTest already has an open helper that takes a job name and seeded product rows. It also has a count helper that finds on-screen text. Each existing test drives one stock list and asserts what appears or disappears. The export path is the one stock feature whose result lands outside the UI. That is why it needs its own check: the only real proof is the file it writes.

I seed a single product, Sprei, with what is probably a price of 10000 and a stock of 4, through open("export_stock", …). I wait until it renders, then click the node with content description "Export Stok". The file is written in the background, so I don't read it right away. I wait until text containing "Stok_Produk_" shows up, which I take to be the dialog reporting the saved filename. Once it appears, the workbook should be on disk. I still need to confirm that reports go to the activity's external Documents folder under "TillbookReports", because that is where I look. Robolectric gives each test a fresh directory, so listFiles()[0] should be the only file there.

I open the file with POI's XSSFWorkbook in try-with-resources and read row 1 of the "Stok Produk" sheet, below the header. From it I take cell 1 for the name, cell 2 for stock and cell 6 for value. I fold them into one string, "Sprei 4.0 20000.0", so that a failure shows every field at once. The column indexes and the value of 20000 for this seed are my reading of the export layout and still need checking against the export code. The new test needs imports for Environment, File, FileInputStream, Row and XSSFWorkbook, and the class doc gains a clause on export_stock. No production code changes.